The channel list in the home screen's message fragment stops working correctly once its view has been torn down and rebuilt, for example when the fragment is detached and attached again. After reattaching, search filtering and tapping a channel to open the chat should work on the rebuilt list just as before. A SYNC broadcast sent while the view is gone must not break anything.

MessageFragment registers its twilioSync receiver in onViewCreated but unregisters it only in onDestroy. A fragment that is detached and then attached again loses its view and builds a new one while the fragment instance survives. That means onViewCreated runs a second time and registers the receiver again without ever unregistering it. A sync that arrives while the view is gone would also reach a receiver tied to views that no longer exist. I want the unregister to match the register's lifetime, so I am moving it into onDestroyView with a short note saying the receiver belongs to each view. I am not moving the registration into onCreate, because the receiver works on the list's views.

The home-screen test in ChatTest needs to pin this down. I will find the single MessageFragment, detach it with commitNow, send a SYNC while it is detached, then attach it again. Then I look up rvMessage from the fragment's requireView(), not the old rv reference, because that one now belongs to a dead view. Typing the search text must leave only channel a in that new list, and clicking its row must start ChatActivity.